CameraFragment has a property named cameraProvider, but it holds the ImageCapture use case, not a ProcessCameraProvider. Inside the bind callback a local `provider` sits right next to it, which makes the code easy to misread and leaves room for mistakes. The property should have a name that matches what it holds, and every place that uses it should follow.

Right now the fragment declares `var cameraProvider: ImageCapture?`. Its own doc comment calls it the capture use case of the last binding. In the listener it is assigned from ImageCapture.Builder, passed to bindToLifecycle next to the preview, and set back to null if binding throws. The real provider in that same block is the local `provider`, so two names that look alike point at very different things. I'll rename the property to imageCapture. A plain rename changes no behaviour, keeps the nullable type and the null-on-failure handling, and avoids adding a wrapper or alias.

Since this is a public property, the rename has to reach its callers. OrientationListener sets targetRotation through it. CameraFragmentAction reads it; its local variable is already called imageCapture, so the read should be qualified as fragment.imageCapture to stay clear. The dispatch code assigns it and passes it to the bind call, and a comment there names the property. The CreateFlowTest wait condition checks `.camera != null` on it. No new test is needed: the existing flow test, once updated, should still wait until the capture use case is bound to a camera.